Our item-row binding for the generic info list still uses the old AppSettings class for its itemViewModel. Across the app, the theme colours and theme mode now come from the theme view model in the theme package. Because this binding declares AppSettings as the variable type, setVariable casts whatever is passed for itemViewModel to AppSettings. Callers that pass the theme view model will therefore fail with a ClassCastException, or the code will simply fail to compile. The binding needs to accept the theme view model and read its hint and text colours from it, the same way the other bindings do.

Right now this binding imports settings.AppSettings and binding.BR2. It stores the itemViewModel as an AppSettings in mItemViewModel. In setVariable it casts the incoming object to AppSettings whenever the id is BR2.itemViewModel. Then executeBindings reads the hint-colour and text-colour LiveData off that object, and the bits 0x1 and 0x4 track those two LiveData. The other bindings that are moving at the same time now swap AppSettings for theme.ThemeViewModel in their setters, fields and casts, so this row binding has to switch over too. If it doesn't, the cast keeps expecting the old type.

The fix is a type swap and nothing more. I change the import to theme.ThemeViewModel and update the parameter of setItemViewModel, the cast in setVariable, and the local in executeBindings. I also correct the class comment so it names ThemeViewModel. The BR2 import moves to bindingids.BR2. I'm assuming the id constants still carry the same names, itemViewModel, item, viewModel and so on, but that needs checking against the generated ids. The dirty-flag layout stays exactly as it is. I don't want to rework setItemViewModel's behaviour either: it still doesn't observe the object itself and lets executeBindings register the colour LiveData. This relies on ThemeViewModel exposing colour LiveData accessors under the same names AppSettings used. I haven't confirmed that yet, so I need to look at its API before building.

I also need to check that ViewGenericInfoItemBinding, the abstract parent, declares its field and abstract setter with ThemeViewModel, because the override signatures have to match. Any adapter that passes the old settings singleton for itemViewModel has to pass the theme view model instead. A useful test binds a row with a ThemeViewModel through setVariable, confirms no cast failure, and checks that the hint and text colours track the LiveData values.